In the duplicate list, each track's detail line adds a "Favor" (French "Favoritisme") segment from its favorites statistics. Right now it shows a text label instead of the numeric favor score. Users comparing duplicates need the number to decide which copy to keep.

The row text is built from bitrate, size in Mo and duration. When there is a TrackStats entry for track.path in the favorites state map, it adds a middle-dot separator, the localized "Favor"/"Favoritisme" word and then stats.label. When stats is null the suffix is an empty string, and that case stays as it is. The label is probably a category word. It says less than the score when you set two duplicate files side by side, so I will append stats.score instead.

I considered showing both the label and the score. That would make an already dense line at size 11 longer, and the score alone answers the question the user has here. Before committing to this I still need to check the type of score and how it prints through string concatenation. If it is a floating-point value it may show a long decimal tail and need formatting, and that is probably where the other files come in. A test should check that a track with stats ends with "· Favor <score>" and that a track without stats gets no suffix.